My Events needs the user's downloaded snap events as a flat list that a header-row adapter can show, grouped under a header whenever a chosen column's value changes. Today nothing turns the events cursor into that mixed list of header strings and events, so grouped display is not possible.

MySnapEvent already builds events one at a time from a cursor row, and it can return the current event. The new SnapEventHeaderAdapter, though, takes an ArrayList of Objects where headers and events sit side by side, and it casts event rows to SnapEvent. So I need a static helper that walks the cursor from a start row to the end. When a header column is given, it adds that column's string before the first event and again each time the value changes. I compare with TextUtils.equals so that null values don't throw. With no header column, the result is just the events.

If a header column is named but the cursor lacks it, I'd rather throw NoSuchFieldException than silently drop the headers, so callers see the mistake. I loop on moveToPosition so running past the end stops cleanly. A start position past the end gives an empty list. A test should cover several cases: no header column, repeated and changing header values, a null value, a start position in the middle, and the missing-column exception. The call sites in My Events probably still need a look.